The speed screen's pager still has a "密钥工具" page, backed by CrackkeyToolFragment, between the wallpaper page and the speed test page. That page should no longer be offered. The tab strip should go straight from "壁纸" to "网速测试", and every other page should keep working where it sits.

In initView, WifiSpeedFragment builds a list of sixteen titles and a FragmentStateAdapter whose createFragment maps positions to fragments. Position 14 returns CrackkeyToolFragment. The else branch returns SpeedTestFragment, so the speed test currently lives at position 15. To drop the page, I take "密钥工具" out of the titles list and delete the 14 branch. I leave the else branch as the catch-all, so SpeedTestFragment moves to position 14. Positions 0 through 13 don't change. The adapter's item count and the tab labels probably come from titles, so shortening the list should keep the pager, the tabs and the when mapping aligned. I still need to confirm that getItemCount and any tab mediator really read from titles and not from a hard-coded count.

The tests follow the positions. EntryJoinsTest asserts that page 14 is CrackkeyToolFragment, so that assertion and its import go, and the test name should stop mentioning the key tool. SpeedTestRunsTest jumps to item 15 to reach SpeedTestFragment, and that has to become 14. The tests should pin that pages 10, 12 and 13 still hold the classroom, charts and wallpaper fragments, and that position 14 now resolves to SpeedTestFragment. I'll also search for anything else that navigates to this pager by index.